The renderers and sprites have a method called setFrame that does not select a frame. It sets the tint or colour, as the callers show: they pass ARGB values like 0xFFFFFF, -1, 0x80808080 or alpha-blended grays. The misleading name makes rendering code hard to read and easy to misuse. It should carry a name that says it sets colour, used the same way everywhere.

Across the drawing code, setFrame is called right before translate or transform with values built by ShapeDraw.withAlpha, ShapeDraw.gray, OverlayUtil.tintColor, or literal ARGB constants. In TextDrawer the override takes a parameter named frameIndex and passes it to batch.setFrame, but every caller treats the argument as a colour. In GameScene, the background tint is set on reset, and the popup icon, icon text, sprite and label are tinted with the faded alpha. The method is misnamed, and the parameter name frameIndex makes it worse.

I'll rename it to setColor throughout: the declaration in TextDrawer and its parameter, the call it forwards to the batch, and every call site in GameScene, UpgradeMenu, Label, TextField, Timer and the other screens. The base declarations in the sprite and text-writer classes and the batch need the same rename, or the override won't compile. A plain rename is better than adding a setColor alias, because keeping two names for one behaviour would leave the confusion in place. SpriteNode calls that pass BaseScreen fields such as columnSpacing or buttonWidth get renamed too, although those arguments look odd as colours. That is probably worth a later look. The behaviour must not change. A test should check that tinted draws produce the same pixels as before and that the whole project compiles with no setFrame left.